In RestServiceCachedInterceptor, the injected Instance<CacheServiceImpl> is named restServiceImpl. That name suggests a REST service, but the field actually holds the cache-persistence service. Rename it so the name matches what it does and matches the cacheImpressoraVOService field next to it. Behaviour must stay the same.

The interceptor injects two @RestClient instances. One is cacheImpressoraVOService, whose name says what it is. The other is restServiceImpl, typed Instance<CacheServiceImpl>. Its only visible use is in gravarRestVO, which calls save on a RestCacheVO and returns false after logging any SQLException. Someone reading that method would think it calls a REST endpoint, when it actually writes to the cache store. I'll rename the field to cacheService so it matches the injected type and the naming of its neighbour.

Injection works by type and qualifier, so the field name does not affect CDI resolution. The @Inject @RestClient annotations stay as they are. The field is private, so only references inside this class can break. I still need to search the rest of the class for any other use of restServiceImpl before compiling, since only gravarRestVO is certain. No test needs to change. An existing test that runs gravarRestVO, if there is one, should keep passing unchanged.